The host's connection warning during a live stream can miss real connection state changes. It is throttled over the whole RTC event flow, so any other event arriving first can use up the throttle window and the state change behind it is dropped. The warning should react to every connection state change, whatever other RTC traffic is happening.

Today `CreationStreamVM` exposes the live repository's event flow through `getAgoraEventFlow`. It returns every `AgoraEvent`, or null when there is no `liveSession`. The warning probably throttles that flow as it is. Because the throttle counts whatever event comes first, a burst of unrelated RTC events can take the slot that a connection state change needed. The fix is to narrow the flow to `ConnectionStateEvent` before the throttle, not after it. Filtering after the throttle would still lose the state change. I won't filter inside `getAgoraEventFlow` itself, since other collectors probably depend on the full stream. Instead I'm adding a small predicate on the view model that the warning's collector applies ahead of its throttle.

Because the check uses `is`, subtypes of `ConnectionStateEvent` count as well. The caller still needs a look, and it has to keep handling the null flow. A test should check that the predicate accepts a `ConnectionStateEvent` and rejects other `AgoraEvent`s. It should also check that, when another event arrives just before a state change within one throttle window, the state change still reaches the warning.